The delivery address view binding exposes its views under short names such as subtitle, addressText, arrow and modeIconEmpty, while the layout ids they are looked up by are vAddressSubtitle, vAddressText, vArrow and so on. The sibling bindings have the same mismatch. Because of it, code written against a layout id does not match the binding property, and readers must translate between the two. The binding fields should carry the same names as their view ids, following the usual view-binding convention. Looking up views, reporting errors and the binding's public shape otherwise stay the same.

DeliveryAddressViewBinding holds nine non-null view fields plus root. Its static bind walks R.id.vAddressSubtitle, vAddressText, vArrow, vDeliveryAddressContainer, vEmptyAddressContainer, vEmptyText, vLoadingShimmer, vModeIcon and vModeIconEmpty in that order. It assigns id before each findChildViewById call, so a missing view is reported by the first id that comes back null. The fields, constructor parameters and locals drop the "v" prefix and shorten some names: subtitle stands for vAddressSubtitle and loadingShimmer for vLoadingShimmer. So the name on the binding is not the camel-cased id, which is the convention view binding normally follows.

The fix is to rename everything after its id: the fields, the constructor parameters, the assignments and the locals inside bind. I could instead rename the layout ids to the short names. But the R.id values are probably referenced in layouts, constraints and other code, so that spreads the churn further and still leaves the other bindings inconsistent. Keeping both names through aliases would double every field for no gain. Renaming to match the ids is the smallest change that makes the binding predictable. I apply the same rule to DeliveryOnlyAddressViewBinding, SearchLayoutNotFoundBinding and DeliveryPromoCodeFragmentBinding.

There is cleanup along the way. The javadoc that says every argument must be non-null and that bind only calls the constructor after each lookup returns a view belongs to the constructor. Today it sits above the arrow field, so I move arrow, emptyText and modeIconEmpty up with the other fields and leave the comment directly on the constructor. The last three assignments in the constructor are also indented differently from the rest, and I align them. The comment on bind mentions "the subtitle". I update it to name vAddressSubtitle, and it already says only vAddressSubtitle is reported when both it and the shimmer are missing.

The risky part is the constructor's positional parameters. Their order (root, subtitle, addressText, arrow, deliveryAddressContainer, emptyAddressContainer, emptyText, loadingShimmer, modeIcon, modeIconEmpty) differs from the field declaration order, and several share a type. Three are ImageView, two are TextView and two are ConstraintLayout. Swapping two of them would still compile and would silently bind the wrong view. So I keep the parameter order exactly as it is, rename only the names, and check that each assignment pairs a field with its same-named parameter. The lookup order in bind also stays the same, so the reported missing id does not change.

Every caller that reads binding.subtitle, binding.addressText, binding.loadingShimmer and the rest has to move to the new names. I expect those sit in the delivery address view class and its presenters, but I still need to search for them, including reflection-free uses in Kotlin, where the properties look like plain names. The same applies to callers of the promo code, search not-found and delivery-only bindings. SearchFragmentBinding relies on SearchLayoutNotFoundBinding when it binds its nested not-found view, so it probably needs a look too. Since the fields are public and final, the compiler will flag every stale reference, which makes the sweep reliable.

A test should inflate or build a view tree with all nine ids and check that bind returns a binding whose vAddressSubtitle, vAddressText, vArrow, vModeIcon, vModeIconEmpty and the other fields are the exact views with those ids. That pins the positional wiring through the constructor. A second case should remove both vAddressSubtitle and vLoadingShimmer and check that the exception names only vAddressSubtitle. A third should remove a later view such as vModeIconEmpty alone and check that its id is the one reported, which confirms the lookup order is unchanged.